Suspend-related classes such as PairingTransform type their continuation parameters with a project-local ContinuationHandle type, not the Kotlin coroutine Continuation. Other classes extend or pass continuations to Kotlin's coroutine machinery (ContinuationImpl, SuspendLambda, IntrinsicsKt.intercepted), so the signatures should use kotlin.coroutines.Continuation consistently across the codebase and line up with the library types.

PairingTransform extends SuspendBlock and implements Function3. Its constructor takes a ContinuationHandle and passes it to super together with the arity. In invoke, both switch branches cast the third argument to ContinuationHandle before building a fresh PairingTransform. Each branch then fills in source and timestamp, narrowing timeArg through Number.longValue, and calls invokeSuspend with Unit.INSTANCE. Most of the sibling classes in this sweep pass their continuation straight into ContinuationImpl or SuspendLambda constructors, which expect Kotlin's Continuation. Using a separate handle name there is misleading at best.

I'll import kotlin.coroutines.Continuation, change the constructor parameter, and change both casts. The variant dispatch and field assignments stay as they are. I'm not wrapping or converting a ContinuationHandle, because every caller already hands over a real Continuation from the coroutine runtime. SuspendBlock's constructor probably needs to accept Continuation too; that still needs a look. Any remaining ContinuationHandle references elsewhere must move together or compilation breaks. A test should invoke both variants with a real continuation and check that source and timestamp are set and invokeSuspend runs without a ClassCastException.